The string lookup helper that every class calls for its messages and names has an unclear name, I_2 with a method I. Readers cannot tell what these calls do. Give the helper and its accessor descriptive names across the codebase. Every string lookup must keep returning the same value.

Throughout the code, messages, algorithm names, format names, class names passed to Class.forName, and exception text are all fetched with I_2.I(n), using integer keys such as 29486 or -8725. In SharedSecretKey this covers getAlgorithm, getFormat and toString. The call sites work, but the name gives no hint that they are table lookups, so every reader has to stop and work it out. I'm renaming the class in package I to StringTable and the accessor to get. That reads naturally at every call site.

It is a pure rename. Each call keeps its exact integer key, including the negative ones, and any //$NON-NLS-1$ marker on its line. Return values must not shift. Every file that imports I.I_2 needs the new import. That includes SHA1MessageDigestSpi, RSASignatureSpi and IssuerAndSerialNumber. Calls split across lines, like "StringTable." followed by "get(-6488)" on the next line, need careful handling. A test should check that a sample of keys, for example getAlgorithm(), getFormat() and toString(), return the same strings as before. The build must also show that no reference to I_2 remains.